The shift detail screen's buttons do the wrong things. The receive buttons print the shift report straight away, and the shift is never audited or confirmed. The reprint button on an already audited shift asks the employee to confirm an audit again. The receive buttons should ask for confirmation, audit the shift and, if requested, print afterwards. Reprint should only print the report with the outlet's print design, optionally closing the screen. Shifts are going unaudited and employees get confusing prompts.

Right now the static `requestShiftReport(activity, shiftId, finishOnSuccess)` runs `ShiftDetailLoadFunction(activity, finishOnSuccess, 1)` on the shift id, which loads the print design and prints. The instance method `reload(printAfter)` builds a confirm dialog with `ApproveDialogFactory.newConfirmDialog`. Its yes action is a `DialogDismissAction` that audits the shift and prints afterwards if `printAfter` is set. As I read the callers, the receive buttons (`ShiftDetailCallback` 1 and 2) go through `requestShiftReport`, and the reprint (callback 3) goes through `reload`. So the two bodies are attached to the wrong entry points. Receiving skips the audit, and reprinting asks for one.

The smallest fix is to swap the bodies rather than rewire every callback. `requestShiftReport` takes the audit dialog. It uses `activity.getString`, `activity.supportFragmentManager` and the `shiftId` argument where it previously used `model.shiftId`. `reload` takes the direct `ShiftDetailLoadFunction` call on `model.shiftId`. The boolean parameters swap meaning too: `printAfter` now belongs to the receive path and `finishOnSuccess` to reprint. I need to check what each callback passes, because a value chosen for "finish the screen" now means "print after audit", and the reverse. The callbacks probably need adjusting alongside this. The dialog strings, the "confirm_audit" tag and the no-op no action stay as they are. I'll also confirm that the id callers give `requestShiftReport` is the same shift as `model.shiftId`.

A test should check three things. Tapping either receive button shows the confirm dialog. Confirming fires `DialogDismissAction` with the right `printAfter` and shift id. Declining does nothing. It should also check that reprint prints at once with no dialog, and closes the screen only when `finishOnSuccess` is true.